The deep-link flow that adds an offer's items to the cart no longer fits the current app APIs. The `Offer` model now lives in `app.offers` and takes a list of `Long` ids. The offers, cafe info, cafe hours, menu and cart repositories, and the cart model, have all changed their signatures. The flow needs to work again against these APIs, so that opening an offer link still fills the cart. Its visible behaviour must stay as it is: a Ready state comes first, a closed cafe reports CAFE_CLOSED, and success emits a result.

The flow emits Ready, then fetches the offer through `offersRepository.getOffer` and builds an `Offer` from its item ids. It looks up the cafe with an `isSubmittable` flag and gets RPU hours through `cartRepository.fetchRelevantOrderTypes`, reading `.rpu`. It loads the menu by menu slug. It sets RPU pickup only when the hours exist, are available and are open now. Finally it calls `addItems` with `getCartId()` and `isFromManualAddition`. All of those calls refer to members that have been renamed or reshaped, so the flow has to follow them.

I'll map each call to its current form and keep the control flow as it is. The offer now comes from `fetchOffer(offerId).body()`. That body can be null, so I read the ids with a safe call and still fall back to an empty list. What an empty offer does further down probably needs a check, but it is no worse than a missing id list today. `findCafeById` takes `forceRefresh = false`. Hours come from `cafeSearchAndHoursRepository.fetchCafeHours` with `orderAmount = null`. The RPU entry is read with `getRpu()`. That matches how the cafe and cart dependency classes call it. For the fourth argument, `isCartPresent`, I pass `cartModel.hasCart`. Those classes pass `telnetoAccountManager.isLoggedIn()` in the same position, so I should confirm that `hasCart` is the right input here. The menu load now takes a `tpCode`, and I feed it `cartModel.fulfillmentDate`. That meaning is worth a second look. `setRpuPickup` takes `fulfillmentTypeHours`. `addItems` takes the `cartId` property and `skipReducerNotifier = false`.

I'm deliberately not restructuring the flow, for example by reusing the hours logic in `CafeCartDependencies`. That path throws on missing hours, while this one has to emit CAFE_CLOSED. The RPU check must still run before the menu check, so a closed cafe wins over a missing item.

Tests should pin down several things. Ready is emitted before any repository call. Null hours, unavailable hours and hours not open now each yield CAFE_CLOSED, and none of them calls `setRpuPickup`. A null offer body doesn't crash. `fetchCafeHours` receives the cafe id, the RPU types, a null order amount and the cart-presence flag. `addItems` gets `CartItemSource.NONE`, the model's `cartId` and `skipReducerNotifier = false`.